The shop database implementation has no way to wipe its data. Calling clearAllTables on it should empty every shop table: categories, category–merchant links, display texts, merchants, merchant inclusions and stickers. Today the class doesn't provide this, so resets like logout can't clear cached shop data.

ShopDatabase_Impl extends ShopDatabase and already sets up the invalidation tracker with the table names and builds the open helper for schema version 10. It has no clearAllTables override, though, so nothing can reset the shop data. I'll add that override to the class. It gets the writable database from openHelper and deletes from each table inside runInTransaction, so a failure partway leaves the data as it was instead of half-cleared.

The list of tables has to match the ones the tracker registers: FetchShopCategoryEntity, FetchShopCategoryWithMerchantCrossRef, FetchShopDisplayTextEntity, FetchShopMerchantEntity, MerchantInclusionEntity and ShopMerchantStickerEntity. If a table is added later, this list has to be updated too. I quote each name with backticks in the DELETE statements. I still need to check whether foreign keys between the cross-ref table and the others affect the order of deletion. A test should fill every table, call clearAllTables, check that each one is empty, and check that observers get invalidated.